The Aragog's Lair ambush mission never stops spawning spiders. Its spider cap does nothing: the count is taken once when the mission is built, from an area that does not match the lair. Spiders pile up past the cap, which hurts performance and breaks the mission's balance. The cap should count the spiders actually present around the lair, every time a spawn is considered.

Right now getMission queries the player's world once, when the mission is built, for SpiderEntity instances inside AxisAlignedBB.func_241550_g_(60, 60, 60). As far as I can tell, that box is built from sizes rather than from a position, so it probably sits near the world origin and not at the lair. Either way the list is a snapshot that the spawn stage task reuses on every run. spiders.size() never changes while the stage runs, so the check against maxSpiderCount (100) is decided once and then never again.

I'll move the query into the spawn StageTask lambda so it runs fresh on each tick-driven spawn attempt. It will query overworld, the level the spiders spawn into, not player.field_70170_p, because the player may be in another dimension. The box will be centred on spawnCenter and extend 30 blocks along each axis. That covers the missionRadius spawn area, assuming the radius is at most 30, which I still need to check. Re-querying costs an entity scan per spawn attempt, but spawns happen only every ticksPerSpiderSpawn (15) ticks, so the cost is acceptable. A test should confirm that spawning stops once 100 spiders exist near spawnCenter and starts again after some are killed.